Each of the monitor's integration test classes repeats the same setup and navigation plumbing. Every class makes a temporary home directory, sets user.home and the driver-file property, saves its server connections and starts the workbench. Each one also logs in by double-clicking a connection node and answering the login dialog, walks tree children by type, and reads private fields through hand-written reflection loops. Much of this borrows helpers from the connection test class. I want these tests to read as short statements of intent, with the shared workbench and navigation steps defined in one place.

Right now the tuning-wizard test's @BeforeAll creates a temporary directory named "tuning" and points user.home at it. It sets norrolix.monitor.driverFile to the code-source location of StandInServer, saves a single "plain" SYSDBA connection with ServerConnection.save and ConnectionIT.connection, and then starts the Workbench on a "work" subdirectory. The history, system-info and MPP tests do almost the same thing with their own temp-directory names and connection lists. Connecting is duplicated too. Connect fetches the MonitorServerConnectionNode through ConnectionIT.node, registers a login answer with Ui.whenDialog, and double-clicks the node. Related tests additionally check getSession() == null before they do this.

The trouble is that shared knowledge lives in too many copies. These steps include how a test workbench is provisioned, how a login is answered, and how a child node is found and expanded. Any change to one of them means editing every IT class. The classes also lean on ConnectionIT as if it were a utility library. The field helper in this class walks superclasses by hand, and editCell looks up CommonTableViewer's private "proxy" field with its own reflection block. Both catch checked exceptions only to rethrow them.

My plan is to push all of this into the launch package, next to Ui and Workbench. Workbench.start will take a temp-directory name plus any number of connections built by Workbench.connection, so each @BeforeAll shrinks to one line. A new Navigator class will own connection-level steps. connect(name) logs in. node(name) returns the connection node. child(parent, kind) finds a typed child, and doubleClick(node) opens it. Ui gains a reflective field(owner, name) that searches the class hierarchy. I prefer a small set of launch-package helpers over keeping ConnectionIT as the hub, because ConnectionIT is itself a test and ought to depend on the helpers rather than supply them. A JUnit base class is another option, but it would force an inheritance structure on test classes that already have their own nested Callables.

Several details need care. open now resolves the node before entering Ui.sync, so Navigator.child has to do its own UI-thread access and probably expand the parent, as the old expandToLevel call did. Otherwise lazily populated children could come back empty. I narrow open's parameter to Class<? extends ITreeNode> so that child stays typed. The local field helper remains, because callers pass either a Shell or a plain object. It still unwraps Shell.getData() and then delegates to Ui.field, so existing call sites keep working. Navigator.connect should probably skip the login when a session already exists, because the history and system-info helpers connected only when getSession() was null, and Connect may be called after a connection is already up. That needs checking when I write it.

The same rewrite applies to HistoryIT, SystemInfoIT and MppIT. Their local node, monitorNode, child and open helpers go away in favour of Navigator, and the imports they no longer need (Field, Files, File, ServerConnection, WorkbenchManager, and various SWT widgets) come out where nothing else uses them. Some will stay. MppIT, for example, probably still uses File and Files for its own work. ConnectionIT's connection, node, login and doubleClick may become unused by other classes, and I need to see what remains.

Behaviour must not change. The tuning tests should still open each wizard under PerformanceTuneNode through a double-click, see failures inside the answer close the wizard and be rethrown, and still edit table cells through the proxy's editElement on column 2. Running the existing IT suites unchanged against the new helpers is the real test. If every scenario passes, with login, wizard opening and cell editing all working, the consolidation kept the semantics.